The `viewModels` helper lambda classes use backtick-quoted constructor property names with dollar signs, such as `$owner$delegate` and `$this_viewModels`. They are hard to read and awkward to reference. Give them plain, descriptive names and keep every lambda's behaviour exactly as it is.

Each of these small `Lambda` subclasses, like `ViewModelsExtrasLambda`, holds its captured values in private constructor properties named with backticks and dollar signs. Examples are `$extrasProducer`, `$owner$delegate`, `$ownerProducer` and `$this_viewModels`. The names work, but every use needs backticks, and a reader cannot easily tell what they mean. I will rename them to `extrasProducer`, `ownerDelegate`, `ownerProducer` and `fragment`. Every read site inside each class gets the same rename. The lambdas keep their logic: the extras lambda still returns a non-null producer result before falling back to the owner's defaults.

The properties are private, so callers probably pass them by position and nothing outside changes. Still, I need to check for named-argument calls that use the old names. I will rename the matching properties in the store, factory, owner and fragment lambdas in the same pass so the naming stays consistent. Existing tests should pass unchanged. A useful test checks that the extras lambda prefers a non-null producer result and otherwise falls back to the owner's defaults.